The published convenience-info list decides everything from bare status numbers: which state icon to show, whether share and modify are enabled, which items can be deleted, what status a closed item gets, and whether a rejected item becomes "under review" after editing. Readers must cross-check a comment to know what 3 or 6 means, and the same numbers are repeated in the benefit list, so the two screens can quietly drift apart. Each status should read by its meaning and come from one shared definition. Visible behaviour must not change.

Today PublishedConvenienceFragment compares item.getStatus() to integer literals everywhere. The adapter's switch maps 1 to the not-audited icon, 2 to approved, 3 to audit-not-passed, 4 to expired, 5 to under review, 6 to closed and 7 to deprecated, and it sets the share and modify buttons for each. The click handler opens doModify for status 3. The delete filter keeps items whose state is 6, 4, 7 or 1. handleCloseSuccess writes 6 into the entity. doModify reads the rejected flag from status 3, and the result handler turns a rejected entity into status 5. The only key to these numbers is a comment listing the seven meanings.

The trouble is readability and consistency, not a wrong result. PublishedBenefitFragment repeats the same literals with its own inline Chinese comments, so two screens hold their own copies of one server-side enumeration. A typo such as writing 5 where 6 was meant would compile and only show up as a wrong icon or a missing delete option. I want a single named definition that both fragments import.

I'll use the int constants in PublishStateType, imported from com.galrania.common.Type: STATE_UNAUDITED, STATE_APPROVED, STATE_UNAPPROVED, STATE_OUTDATE, STATE_PENDING_AUDIT, STATE_CLOSE and STATE_USELESS, for 1 through 7. A Java enum or a mapping method on the entity would also work, but the entity stores and exposes a plain int through getStatus and setStatus, and the server sends these values as numbers. Switching to an enum would mean changing the entity, its parsing and both fragments' switch statements for no behavioural gain. Int constants drop into the existing comparisons and case labels as they are.

That choice needs some care. The constants must be static final ints with constant initialisers, or the case labels will not compile. Each constant must hold exactly the number it replaces, so I still need to check the values in PublishStateType against the comment's list. This matters most for the pairs that are easy to mix up: unaudited (1) against pending audit (5), and outdate (4) against useless (7). The default branch and any status outside 1 to 7 keep whatever handling they have now. I am not adding validation.

Everything else in the fragment follows the same substitution. The delete filter becomes STATE_CLOSE, STATE_OUTDATE, STATE_USELESS and STATE_UNAUDITED, the same set in the same order, wrapped over two lines. The close callback sets STATE_CLOSE. In doModify and the modify result, the rejected check uses STATE_UNAPPROVED and the new status is STATE_PENDING_AUDIT. I'll keep the existing "审核不通过" comments and the explanatory comment above the switch, since they still describe the business meaning. The benefit fragment gets the same treatment in its click handler and switch. I still need to look through the rest of that file and any other activities that compare publish statuses, so no stray literal stays behind.

Since behaviour should not move, a test should pin down the mapping, not the new names. For each status from 1 to 7, the adapter binding should produce the same icon and the same share and modify enabled flags as before. The delete candidate list should contain exactly the items in statuses 1, 4, 6 and 7. A successful close should leave the item at 6. A successful edit of a status-3 item should leave it at 5, while other statuses stay unchanged. A small check that the constants equal 1 through 7 would also catch a mis-numbered definition early.